The handler for picks in the language list is hard to read and maintain. Its base types, null checks, return value and adapter calls all use short names such as E7.i_2, D7.l_2, E7.h.e, s7.j_2.a, v0.E_2 and d(). Nothing in those names says what they are, so it is unclear what the class is or what it does to the list. The handler should be written with the standard Kotlin function and intrinsics types and the usual RecyclerView adapter calls. Its behavior must stay the same: picking a code marks that language, and picking a name records it as pending.

Today LanguageChangeHandler extends E7.i_2 and implements D7.l_2, and it switches on mode. In mode 0 it null-checks the argument through E7.h.e under the name "languageCode". It stores the code in the activity's currentLanguage and on the adapter's selectedLanguage, then calls the adapter's d(). Next it walks adapter2.items and sets each LanguageItem's selected flag by exact match on code, calls d() again through a reference typed v0.E_2, and returns s7.j_2.a. If the adapter is missing, it calls E7.h.k("languageAdapter") and then throw null. Any other mode checks "languageName" and stores the value in pendingLanguage.

None of these names say anything, but their roles are clear from use. The base types act as Kotlin's Lambda and Function1. E7.h.e behaves like Intrinsics.checkNotNullParameter, and E7.h.k like throwUninitializedPropertyAccessException. s7.j_2.a is Unit.INSTANCE, and d() is the adapter's notifyDataSetChanged. I could leave the calls alone and add comments, but that keeps the reader translating at every line. The same swap is under way in sibling classes such as ScreenMirrorActions, HomeNavigationAction and HomeAdCallback, so using the real names here keeps the code consistent. I will also type the third adapter reference as LanguageAdapter rather than the unclear base type, and take the adapter from its new package, where the selection field is selectedCode.

The control flow has to stay exactly as it is. A null adapter, either the first read or a later re-read, still ends in the uninitialized-property exception followed by throw null. The null check on the argument still runs before any state changes. Selection is still by exact code equality, so every item with that code is marked. The list is still refreshed before and after the flags are updated, and both branches return Unit.INSTANCE. Some things still need a look: whether LanguageSelectionActivity's languageAdapter field now has the new adapter type, and whether the LanguageItem used there still has code and selected fields. The adapter's callbacks are Function1, so this handler has to fit those parameters.

A test should cover several cases. In mode 0 with a valid code, currentLanguage and selectedCode should both be set, only items with that code should be selected, and the call should return Unit.INSTANCE. With no adapter set, the call should throw. A null argument in either mode should throw. In any non-zero mode the value should land in pendingLanguage.